The generated binding classes call the enabled-state binding adapter for buttons by several different names, such as setEnable and setButtonEnabled. The adapter calls should be made consistent across the binding classes, so these calls should all go through one agreed name. That keeps the bindings readable and prevents references that no longer resolve.

In this dialog binding, TextBindingAdapter.setEnable sets the enabled state twice. It is applied to buttonPrimary when primaryEnabledDirty is non-zero, and to secondaryButton when secondaryDirty is set. Other binding classes reach the same behaviour under other names. One uses setEnable on a submit button, and others use setButtonEnabled. The adapter surface is being settled on bindEnable, alongside other renames such as setInputListeners and setFieldTextFromResource. So every call site has to move together, or the build breaks.

I am changing only the method name here. The dirty-flag guards and the arguments stay as they are, and no conditions or flags move. I could leave these calls on the old name behind a forwarding alias. I would rather switch them directly than keep two names alive. The remaining binding classes and the TextBindingAdapter declaration still need a check for leftover setEnable or setButtonEnabled references. A test should pin down that both buttons still follow primaryEnabled and secondaryEnabled after a rebind.